The Glink start test checks see-through mode only by asking the root layout for its internal intercept flag, a getter that exists only for tests. The test should instead show, through a real touch, that a tap outside the seek bar passes to the game while see-through and is taken otherwise.

Right now the test moves the transparent seek bar to 30 and then 100 and asserts on TouchInterceptLayout.isInterceptable(). That proves only that a flag flips, not that touches behave as users expect. The getter has no other purpose, so I want the test to drive dispatchTouchEvent directly and drop the accessor from the layout. In dispatchTouchEvent the layout checks interceptable together with !isOnInterceptView(ev). A tap has to land off the seek bar, so I build an ACTION_DOWN at x 5, y 400, which I expect is clear of the bar. I still need to check that against the real layout.

At progress 30 the background is cleared, and dispatching that tap should return false, meaning the touch isn't consumed and reaches the game's views. At progress 100 the same event should return true. I reuse one MotionEvent for both checks. The background assertions stay as they are. Some error-classification tests elsewhere are also being removed, but that is separate work.